The test methods in MainActivityTest carry prefixes like j3, j4, j5, j6 and j7 in front of otherwise descriptive names, for example j3RecreationKeepsTheTabSelected or j7NotLoggedInBroadcastOnCodeOne. These prefixes don't describe any behaviour. They look like execution-order or grouping tags. They make reports harder to read and suggest the tests depend on running in order, which they shouldn't. I'd like each test in this class named only for the behaviour it checks, with the same coverage as today, so the intent is clear and stays consistent with the other test classes.

Right now the MainActivity tests are named with a short letter-and-digit prefix: j3 on the tab and recreation tests, j4 on the start-up alert test, j5 on both update-check tests, j6 on the back-press test and j7 on the not-logged-in broadcast test. What the prefixes mean is unclear. They are probably left over from sorting tests by name or grouping them. Each body already sets up its own state, most by calling chooseNanchang and then starting MainActivity or building it through Robolectric, so nothing in these tests appears to rely on running order.

The fix is to drop the prefix and keep the rest of each name as written, lowercasing the first letter so each one is a normal Java method name. I'm not rewording the descriptive parts. They already read well, like backPressExitsOnlyWithinTheWindow and noUpdateDialogWhenTheAnswerComesAfterLeaving, and keeping them lets anyone map old report entries to new ones. I'm not touching the bodies or the @Test annotations. One thing to check is whether the class, AppTestBase or the runner uses a method-order annotation that sorts by name. If it does, removing the prefixes changes the order, and that annotation should go too, or the ordering dependency should be confirmed as absent. I also need to make sure no renamed method collides with an existing one in the class.

Other test classes probably use the same prefix scheme and need the same treatment, along with any build script or CI filter that picks tests by name pattern. Since only names change, there is no new behaviour to test. The check is that the suite still compiles, the same set of tests runs and passes under the new names, and the result doesn't depend on running order.